Subclasses of the delta task have to act on the result of addDeltaCount using bare numbers (0, 1, 2). The mail delta task even carries a comment explaining what 1 and 2 mean. Subclasses should be able to refer to these outcomes by meaningful names, so the switch reads clearly and stays correct if the codes change.

DeltaTask already defines BEFORE_OFFSET, COUNTED and PAST_LIMIT, but they are private. So WebMailDeltaTask switches on the literals 1 and 2 and needs a comment to decode them. The Javadoc on addDeltaCount also describes the return values as raw numbers. My plan is to widen the three constants to protected rather than introduce an enum. An enum would change addDeltaCount's int return type and every caller. Protected keeps the values and signature the same while letting subclasses in any package use the names. I'll also update the Javadoc to cite the names. In WebMailDeltaTask the cases become COUNTED and PAST_LIMIT, and the explanatory comment goes away. While there, I'll move the folders declaration into the try block, since it is only used there.

The values stay 0, 1 and 2, so behaviour is unchanged. Items before the offset still fall through the switch without being added. Any other subclasses probably still use literals and deserve a look. A test should pin down the offset/limit windowing: the items collected, and early return once past the limit.